Photos taken on the hotel-info take-photo screen do not record the screen's orientation. The saved JPEG never gets an Orientation EXIF tag, so viewers and anything downstream can show the picture rotated wrongly. Each saved photo should carry the activity's orientation value in its EXIF Orientation attribute.

Today the picture callback builds the output File from the activity's outputUri. It then opens an ExifInterface on that path and sets the "Orientation" attribute from photoActivity.orientation, all before the camera preview is restarted and the JPEG bytes are written. That cannot work, for two reasons. First, the attribute is only set in memory and saveAttributes() is never called, so nothing is persisted. Second, the file does not exist yet at that point, or it is about to be overwritten by the write that follows. So the tag is lost either way.

I'll move the EXIF block after the write-and-setFileResult try/catch, still before onBackPressed(), and add saveAttributes() so the tag reaches the file. If the write failed, ExifInterface will probably throw IOException, which is caught and printed like before, and the screen still closes. setFileResult is still called before the tag is written. Whatever reads the file later probably reads it only after the activity closes, but that needs a look.

A test should click the shutter, feed a real JPEG (for example one encoded with ImageIO) to jpegCallback.onPictureTaken, then read the output file back with ExifInterface. It should assert that TAG_ORIENTATION equals String.valueOf(camera.orientation).